NavigationBarView works out its height through calls to an unreadable helper, `d_2`, whose methods `i`, `q` and `g` give no hint of what they check. It should use the immersion bar library's clearly named methods instead, so the height logic can be read and maintained.

Right now getNavigationBarHeight casts the context to Activity and makes three calls on d_2: i, then q, and, only if both are true, g to get the value. Otherwise it returns 0. Those names say nothing, so nobody can tell what is being checked without digging into d_2. I'm mapping them to ImmersionBar.hasNavigationBar, isNavigationAtBottom and getNavigationBarHeight. The logic stays the same: the height counts only when a navigation bar exists and sits at the bottom. The cast to Activity also stays, so a non-Activity context still throws ClassCastException, as the Javadoc says.

Beyond the import and the body of getNavigationBarHeight, nothing in this file needs to change. Other places that still import the unclear helper probably need the same switch, and the project's dependencies should be checked to confirm the immersionbar library is declared. A test should pin down three cases: 0 when there is no navigation bar, 0 when the bar is on the side, and the bar's height when it is at the bottom.